Every Robolectric test class that talks to the fake backend repeats the same setup. It starts the server in setUp, stops it in tearDown, and logs in through its own helper, either Session.logIn or MeTest.login. The xUtils-aware tap helper sits in UserInfoActivityTest, and other test classes reach into it. Clearing UserCache happens in some classes and not others. I want the backend lifecycle, login and tap handled in one shared place, so each test only states what it needs and cleanup is uniform.

Right now LookPictureActivityTest holds a BackendServer field. Its setUp starts it with BackendServer.start() and logs in with Session.logIn, and its tearDown destroys the profile activity and then calls server.stop(). It also borrows the static tap from UserInfoActivityTest. That helper sleeps past the 300 ms window in which xUtils drops a second click, then performs the click. SetActivityTest, ShopActivityTest, UserInfoActivityTest, AlbumTest and MeTest all repeat the same start/stop pair. AlbumTest and MeTest also clear UserCache in tearDown, and the others do not, so cached state can probably leak between classes.

I'll move this into TestSupport. A JUnit Rule, Backend, owns the server's start and stop, and I would expect it to handle the cache reset too, but I still need to confirm that. logIn and tap move to TestSupport as static helpers. I prefer a Rule over a shared base class because several of these tests already extend nothing in particular. A Rule also composes with the @Before and @After each class keeps for its own activities. The server is running before @Before calls logIn, and teardown ordering against profile.destroy() still needs a look. setUp no longer needs throws Throwable, since starting the server is no longer its job.

In this class the field becomes a public final Backend annotated @Rule. setUp calls logIn, and tearDown only destroys the profile. The tap import points at TestSupport. UserInfoActivityTest drops its tap copy, and MeTest drops login. The existing tests should still pass unchanged. They are what confirm that login and the backend behave as before.